MyMenuAdapter points at its row layout and child views through raw integer literals instead of named resource references, and so do several sibling adapters. These numbers are fragile, since they break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The adapter should refer to its layout and views by name, with behaviour unchanged.

Right now MyMenuAdapter passes the literal 2131558745 to the BaseQuickAdapter constructor as the item layout. In convert it sets the title text on 2131363555 and fetches the logo ImageView through 2131362463. These values only hold for one particular build of the generated R class. Any change to resources can renumber them, and then the adapter binds the wrong views or crashes at runtime. Nothing fails at compile time. The fix is to import com.altetor.client.R and use R.layout.item_my_menu, R.id.tv_title_06e3 and R.id.iv_logo. The title ID's name is unclear, but it is the same ID AllToolAdapter and HomeListenAdapter use for their titles, so I keep it for consistency and don't rename it here. The guide logic and the setImageResource call stay exactly as they are.

Similar literals appear in the tool, course, listen and video adapters, so they need the same treatment. For this to compile, the named layouts and IDs have to exist in the resources. A test or a manual run should confirm that menu rows still inflate, show the title and logo, and trigger the guide as before.